The welcome protocol dialog on the start screen is built through a separate spannable-message call on MyAlertDialog, not the usual message setter. The dialog should go through the standard message path so the styled protocol text keeps displaying properly.

In StartActivity the protocol dialog builds spanAll, a spannable that styles the protocol ranges (for example the Tencent protocol span that ends at indexTencentProtocol + 11). It hands spanAll to MyAlertDialog through setSpannableMsg, chained after create(), reset() and setTitle and before setCancelable(false). This is the only call site in this file for that method. I want it to use setMessage like an ordinary dialog. I am assuming setMessage on MyAlertDialog accepts a Spannable or CharSequence and keeps the spans, and that it returns the dialog so the chain still compiles. I still need to check that in MyAlertDialog, since nothing else in the project changes with this.

Keeping setSpannableMsg would avoid that question, but it leaves a second setter for the same job. The buttons, the non-cancelable behaviour and the agree/disagree handlers stay the same. A test should pin down that the message text still shows the styled, tappable protocol spans, and that the dialog still cannot be dismissed without pressing a button.